Several tests that check what the phone uploads after a log button is tapped each repeat the same steps. They wait for the user's first addData, take the first data item, assert it came from srcId 6000, and pull out the first entry of a monitor list. The heart rate monitor test has its own inline copy of this logic. The log entries test also builds raw touch events itself. These copies can drift apart. The wanted outcome is one shared way to read an uploaded monitor entry and one shared way to send touches, used by all of these tests.

Right now LogEntriesTest has a private posted(kind) helper that reads the test's user field. It waits with AppHost.idleUntil until user.addData is non-empty, then digs into the first addData's dataBlob, then the first data object. It asserts srcId is 6000 and returns the first item of the named monitor list. HeartRateMonitorTest does the same steps inline, down to the srcId check, but only for "heartRate". The dial helper here builds a MotionEvent from SystemClock.uptimeMillis() and dispatches it directly.

Because the helper is private and tied to an instance field, the heart rate test cannot reuse it. I'll make it static and pass the ServerState.User in explicitly. That keeps the existing behaviour: same wait, same srcId assertion, same first-item choice. Other test classes can then call LogEntriesTest.posted(user, kind). The call sites for "sleepAnalysis", "exercise" and "stress" just gain the user argument. I'm adding a short doc comment so callers know it reads only the first addData and the first monitor item. Moving the helper into a separate utility class would also work, but leaving it in LogEntriesTest keeps things small for now.

For touches, ProfileSetupTest apparently already has a touch(view, action, x, y) helper. I'll route the dial's events through it. Then the SystemClock import goes away, and touch timing is built in one place. I still need to check that its signature takes the view, action and integer coordinates in that order, and that it is reachable from this package.

Edge cases: the shared helper always uses the first addData. A test that triggers more than one upload before calling it would read the wrong entry. That is true today as well, so behaviour doesn't change. The existing assertions stay as they are. The sleep test still checks computed bedtimes, exercise still checks 37 minutes, stress still expects "high", and heart rate still compares against activity.currentRate. These are what should keep passing after the refactor.